The GroupLayout code in the printer dialogs (PrintBarcode, RotatePrint, CharacterSet, Logo and others) is full of bare magic numbers. `32767` marks a stretchable maximum and `-1` means "use the component's own size". Someone reading or tuning these layouts has to know the Swing internals to work out what each argument does, and the comment in PrintBarcode even cites the raw number. I want these layouts to say what they mean in terms of the standard Swing constants. The dialogs must look and resize exactly as they do today.

The dialogs build their panels with GroupLayout. In PrintBarcode, the horizontal group gives `error` a size of DEFAULT_SIZE, 296, 32767. It gives `comboType` 0, 181, 32767, and the preferred gap between the label column and the combo column 53, 32767. The outer layout ends the row with `addContainerGap(41, 32767)`. Vertically, the combos are added as PREFERRED_SIZE, -1, PREFERRED_SIZE, the `txtBarcode` panel gets the same horizontally, and vertically `txtBarcode` gets DEFAULT_SIZE, 248, 32767. The meaning is consistent throughout. 32767 is the "grow as much as allowed" ceiling, and -1 in the preferred slot means "ask the component".

Both numbers already have names in the API. `Short.MAX_VALUE` is 32767, and it is the conventional way to say "unbounded" in GroupLayout. `GroupLayout.DEFAULT_SIZE` is -1, and that is exactly what the preferred argument wants when it should defer to the component. The code already uses `GroupLayout.DEFAULT_SIZE` in the minimum slot of the same calls, for example on `error`. So mixing the named constant with a bare -1 a few arguments later is plainly inconsistent.

The alternative the code itself hints at would be one shared constant, or a helper that builds these layouts for all the dialogs. I don't want that here. It adds an indirection in a dozen near-identical dialogs, and the standard constants are already the form any Swing reader recognises. Swapping literals for named constants with identical values is a purely textual change. It cannot alter sizing, baseline alignment or `pack()` results, which is the property I care about. I also keep every other number as it is: 296, 53, 140, 181, 22, 33, 14, 27 and the 14-pixel error height. Those are real pixel values, not sentinels.

I have to be careful to map each literal to the right constant. A -1 sits in the preferred-size position of `addComponent`, so it becomes DEFAULT_SIZE, not PREFERRED_SIZE. PREFERRED_SIZE is -2 and would mean something different. Likewise 32767 is only ever a maximum, whether in `addComponent`, `addPreferredGap` or `addContainerGap`, so Short.MAX_VALUE fits everywhere it appears. The `0` minimum on `comboType` is a real size, so it stays a literal. The comment above the horizontal group mentions 32767 by value, so I rewrite it to name Short.MAX_VALUE and keep it truthful.

The same edit has to go through the sibling dialogs. RotatePrint, CharacterSet and Logo have the identical pattern of error at 296 with the 32767 maximum, the 53/32767 gap, PREFERRED_SIZE, -1, PREFERRED_SIZE on combos and panels, and the 41/32767 container gap. Their outer vertical group also has DEFAULT_SIZE, -1, 32767, where both the -1 and the 32767 get named. Other dialogs probably follow the same template, so I'll search the project for remaining `32767` and `, -1,` in layout calls rather than trust that I've caught them all.

No behaviour changes, so a test mostly needs to pin down that nothing moved. A reasonable check constructs each dialog headlessly where possible, or just its panel. It then asserts the packed preferred size of the panel and the bounds of `error`, `comboType` and the OK button against values captured before the change. It should also check that enlarging the window still widens `error` and `comboType`. Failing that, compiling cleanly and confirming the constant values are 32767 and -1 is the key guarantee.